In DelayedRemoveRunnable, the variable and constructor parameter that hold a FeedAdFullScreenView are named "holder". That name suggests a view holder and misleads anyone reading the close-and-cleanup path. The name should state what the object is, so the code reads plainly. Behaviour must not change.

DelayedRemoveRunnable keeps a type code and a generic target. For type 0 it casts target to FeedAdFullScreenView and reads its closeListener, an AdEventRelay. If that relay is non-null, it tells the FeedAdLoadListener's manager to destroy the feed ad and notify failure with code 2. Then it removes the view's timeoutTask from its handler. The constructor parameter and the local both say "holder", which is wrong for a full-screen view. Since the field is a plain Object, the name is the only clue to what the runnable operates on. I'm renaming both to fullScreenView to match the type.

This is a rename only. The cast, the null check, the call order and the failure code all stay as they are. The RequestDispatcher constructor and the default branch are untouched. The renames are scoped to the constructor and the switch block, so they cannot clash with other names. Related code, such as the local in ClickHandler3 that becomes owner, gets the same treatment. Because behaviour is identical, existing tests of the timeout-close path should pass as they are, and no new test is needed.